On the account page, editing contact details through the edit sheet shows the new name and email right away, before the server has answered. If the server refuses the change, for example because the email is not valid, the page keeps showing the values that were typed, nothing tells the user the change failed, and the page no longer matches what the server stores. The page should show only what the server actually holds after a save. When the server refuses a change, the user should see the server's own message. The test should cover both a save that succeeds and one that is refused.

Right now `updateUserProfile` copies the contact from the sheet into `userProfile` and then calls `showUserProfile()` at once. The screen updates before anything reaches the server. `updateUserContactDetails` then calls `userViewModel.doUpdateUserProfile` and ignores the response. A refused update therefore leaves the local profile and the page showing values the server never accepted, and the user gets no message. The cause is that display is tied to the optimistic local copy, not to the server's answer.

I'll stop `updateUserProfile` from showing anything; it only prepares the profile to send, and I'll change its doc comment to say so. `updateUserContactDetails` will keep the response. If `isSuccessful` is false, it shows a long Toast built from `CommonFunctionHandler.getErrorResponse(response).detail`. Either way it then calls `getUserProfile()`, so the page is redrawn from what the server holds. I could instead show the profile on success and restore a saved copy on failure. Reloading is simpler, though, and it also picks up any normalising the server does. The cost is one extra request per save. One thing to watch: `userProfile` has already been changed locally before the send, so the reload has to replace it and not merge into it. Someone still needs to check that `getUserProfile` overwrites the field. An empty email still keeps the profile's existing one.

In the test, the sheet-driving steps become a private extension, `LearningActivity.editContact`. It opens the sheet from `profEditIcon`, waits until the dialog is showing, reads the shown first name, fills in the first name and email, presses `contact_change_btn`, and returns the name it read. That lets one test run two edits in a row. The name check must become an `idleUntil` wait, because the page now updates only after the round trip.

The test should pin down that the first edit saves "Nur" with "nur@example.com" on the stub server and shows "Nur Rahman". A second edit with "Hafiz" and "hafiz.osman@mailcom" should raise a toast reading "Please enter a valid email", which I'll check through `ShadowToast.showedToast`. The stub must also still hold "Nur" and the old email. Last, the page must settle back on "Nur Rahman" and not show the refused name. This relies on the stub server rejecting that address with that detail text, and that needs confirming.